Several room screen tests each carry their own copy of the same setup. Each copy signs in on the main screen, posts the room card to open the room, waits for the room screen and the channel, and then starts a second RTM member that records what the room's channel carries. The gift test holds one such copy, with its own client and channel fields to release afterwards. When the way a room opens, or the way a listening member joins, changes, every copy has to be edited the same way. The gift test should use the one shared way of entering a room and listening as another member, and should keep checking the same things.

Today the gift test's openRoom does all the work itself. It notes the account's login count, builds MainActivity and waits for a new login. It posts a RoomBean on the "Join_Room" LiveEventBus channel, waits for the next started Intent and builds RoomActivity from it. It then waits until RoomManager's channel info carries the room's channelId and asserts that it does. After that it creates an RtmClient, logs in as "gift-other-member", creates a channel with a listener whose only job is to add message texts to otherHeard, and joins. The client and channel sit in fields, and closeScreens releases them by hand.

The settings test holds nearly the same code as a private openRoom plus a member(channelId, userId) that registers its cleanup in a releases list. The extras test builds a listener inline for the global channel. The extras test already enters rooms through RoomChatTest.openRoom(opened, account, card), so that shared path exists. The listening member is the part still copied, and the cure is one shared helper next to openRoom in RoomChatTest. It takes the releases list, the channel id and the user id, and returns the list it fills. Each test then only passes its lists.

I prefer a list of Runnables for cleanup over keeping RtmClient and RtmChannel fields in every test. It is the shape the settings test already uses, it covers any number of members, and the test no longer needs the agora types at all. closeScreens keeps its order: exitRoom first, then the releases, then the screens destroyed in reverse. The runnable should release the channel before the client, as the hand-written code does now. The gift test's openRoom shrinks to two calls, and otherHeard becomes a plain field assigned from the helper. A whole block of imports goes away: Fragment, FragmentManager, LiveEventBus, RoomBean, MainActivity, the agora RTM classes, CopyOnWriteArrayList, RuntimeEnvironment and assertNotNull. Intent and Robolectric stay, so I need to check what still uses them in this file.

There are some edge cases. The RTM listener may call back off the test thread, so the shared helper should keep returning a CopyOnWriteArrayList, as both copies do now. Otherwise the test's waitFor reads could race. If opening the room fails before the member is made, otherHeard stays null and releases stays empty. The teardown then still runs cleanly, which is better than the current null checks. I also need to look at what RoomChatTest.openRoom checks once the room is entered. The gift copy asserts that the channel info's id equals the room's channelId, and the settings copy asserts the server's member list has the user. The shared version should keep at least the wait on the channel id, or the gift tests lose a check they had.

Beyond this test, the settings test drops its own openRoom and member and uses the shared ones. The extras test swaps its inline global listener for the same helper on "global" and gains a releases list and its cleanup. The share test moves to an opened list and the shared openRoom instead of separate main and room controllers. Any test that still calls a removed private method has to be moved over as well.

What the tests should still pin down is unchanged behaviour. The gift tests must still see the room screen come up on the right channel, and the other member must still hear the gift messages sent there. Nothing should stay logged into RTM after teardown. Running the gift, settings, extras and share tests together is a good check that cleanup through the shared lists does not leak a member into the next test.